The bookshelf observers call members that no longer match the current model and style classes. The group wrapper's collection accessor, the book's group check and the `ItemStyle` constructor have all been reshaped, so `LiveDataObserver` and `BookshelfObserver` no longer line up with them. The bookshelf list should be built exactly as it is today: the group wrapper first when it has groups, group and plain books drawn by their own providers, and the "bookshelf_middle" divider row in the same place.

Right now `LiveDataObserver` reads the group collection through `BookStoreGroupWrapper.getGroupList()`. It uses that collection twice: once to decide whether there is anything to show when `itemList` is empty, and again to decide whether the wrapper goes at the front. It tells group books apart with `BookShelfData.isGroupBook()` and builds the divider with a six-argument `ItemStyle` whose last value is 6. Those names and that constructor shape no longer fit the classes this code is paired with. The accessor is now `getList()`, the group check is `isGroup()`, and `ItemStyle` takes five arguments, ending at the `DensityUtils.dpToPx(12.0F)` spacing. I'm adapting the callers rather than adding compatibility aliases to the model classes. The renames are shared across files, and `BookshelfObserver` gets the same treatment in parallel, so aliases would only keep two names for one thing.

The logic stays as it is. I keep the null checks on the wrapper and on the returned collection. The divider still goes at `Math.min(itemList2.size(), 3)`, so short lists get it at the end. Group books still become `WaterFullBean`. Dropping the trailing 6 means whatever it controlled now comes from the `ItemStyle` default, which probably needs a look to confirm the row renders the same. Other callers of the old names probably exist and need the same update. A test should pin down that a null or empty group list leaves the wrapper out, that a group book maps to the group provider's bean, and where the divider lands for two books and for ten.